The journal-style screens each hard-code their own text colours as raw hex values. Titles are dark brown, body text and labels a slightly lighter brown, and accent or headline text an orange-brown, all repeated screen by screen. Because of this the palette drifts easily, and retuning the look means hunting down every literal. I want these three text roles defined once in the journal theme and used everywhere, starting with the personal API settings, flavor filter, pending entries and description mode screens. What each screen shows today should look exactly the same.

In the personal API settings screen, the title uses 0x3E2E20. The three field labels (API base URL, API key, model name) use 0x4C3824. The status message uses 0xA16532 when it is not an error and 0xFF8B2F2A when it is. The other journal screens repeat the same three literals for the same purposes. FlavorFilterScreen uses them for its title, rule line, category headers, tag labels and secondary button labels. PersonalPendingScreen uses them for section headings, row titles and empty-state text. DescriptionModeScreen uses them for its title, card headings, subtitles and body lines. Nothing ties these copies together, so they only match by convention.

JournalTheme already owns the shared drawing helpers such as drawPaperPanel and drawWheatMark, so it is the natural home for a shared palette. I'm adding three named colour constants there, TEXT, BODY and ACCENT, holding the existing values. Each literal then maps by role: title to TEXT, labels and body to BODY, highlighted or status text to ACCENT. I'm not adding per-screen constants or a colour helper method, because three plain ints are enough and keep each draw call easy to read.

I'm keeping the scope to text roles. The secondary grey-brown 0x795735 used for hints and summaries, the error red, the divider 0xFFA78452, and the fill colours in FlavorFilterScreen such as 0xFFA16532 stay as literals in this pass. The fill 0xFFA16532 has the same RGB as the accent, but it carries an explicit alpha and is a fill, not text, so I'm leaving it alone.

One edge case is alpha. The text literals have no alpha byte, and drawString and drawCenteredString currently receive exactly those values. So the constants should stay 0x3E2E20, 0x4C3824 and 0xA16532 with no alpha added, so that rendering does not change. There is no test harness for rendering here. A useful check is a small unit test asserting that the constants equal those three values, plus a visual pass over each screen to confirm nothing shifts.